The CMP client is too lenient and loses data. It accepts a signed response without checking that the issuing CA signed it. It decrypts the CA's historical certificates and then discards them, so the current encryption certificate is never stored. It also hides failures in template signing and in parsing the initialization response. Each of these should fail clearly or keep the data.

Right now the signature check reads the CA certificate and goes on to validate the signing certificate. It never asks whether that signer is the CA itself. I'll compare the subject DN of signCert with the CA's and throw a PKIXException when they differ. Matching on DN is the simplest test that fits the rest of the method. In the key-history loop, each cacert value is decrypted into decryptedCert, but nothing is ever done with the bytes. I'll build an X509Certificate from them and pass it to addCertHistory. The entry at index keyCount - 1 is the current encryption cert, so that one also goes to storeEncryptionCertificate. I still need to confirm that ordering assumption and that both helpers behave as I expect.

Two places swallow exceptions. The cert-template signing path returns null on failure. I'll throw InvalidKeyException with the cause message instead, after checking that the method already declares it. When parsing the initialization response, an empty catch leaves encodedResponse unset, so the encodedResponse.toASN1Object() call probably ends up on a null before parseInitializationResponse is ever reached. That should throw a PKIXException instead. Tests should cover four things: rejection of a response signed by a non-CA certificate, that history and the encryption certificate are stored, and that both failure paths now raise exceptions.